Onboarding prefetch still calls the old PushTokenSync object and its fetchToken, which the notifications code no longer offers in that form. It should use the FCM token fetcher instead. OnboardingViewModel also needs a typed coroutine block to launch in its scope that runs the prefetch.

Today prefetchOnboarding takes the PushTokenSync singleton and calls fetchToken inside withContext(l0_2.b), suspending the caller until that finishes. The push token code now lives behind FcmTokenFetcher, a class I instantiate, and its method is fetch. So I swap the reference and the call but keep the withContext on l0_2.b, so the suspension behaviour stays as it is. I update the comment so it names fetch. Probably FcmTokenFetcher needs no constructor arguments here, but I still need to check that.

The view model launches a block whose constructor takes (arity, completion), the same shape other call sites use, such as OfflineLimitUpdater's loaders. I add OnboardingPrefetchCoroutine as a suspend (CoroutineScope) -> Unit whose invoke just calls prefetchOnboarding. The arguments go unused, and they exist only to match what the view model passes. OnboardingViewModel's launch site still needs a look to confirm it passes those arguments. A test should check that invoking the block suspends until fetch completes on l0_2.b.